The DAO code that resolves result columns by name still calls an unclear helper, g0.a0.b.f, while reading cursors such as in ItemSelectionLoader. This makes the code hard to read and ties it to an opaque dependency. The lookups should use Room's documented cursor utility, with each column still found by name, and the query results should stay the same.

Right now call() runs the query through DBUtil.query. It then looks up the indexes of "id", "short_name", "carried", "is_selectable" and "is_selected" through g0.a0.b.f before the read loop. Nothing about the name says what it does on a missing column. From the surrounding use it is probably a get-column-index-or-throw lookup. Room exposes that as CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil the file already uses. I'll switch to it and import it. A lenient index lookup is the other option, but it would quietly return a missing index where the current code most likely fails loudly, so I'm not using it.

The same opaque call appears in the other generated DAOs: SelloutTargetLoader, UomDaoImpl and TransactionNotCarriedDaoImpl. They need the same substitution, and I should search the rest of the project for leftover g0.a0.b.f uses. InventoryItemDaoImpl also has unclear adapter and database method names (b, d) that map to createQuery, bind and assertNotSuspendingTransaction, so those change too. A test should run the query against an in-memory database and check that each SelectableOption field is filled from the matching column. It should also check that a result missing one of these columns throws rather than reading the wrong index.